The image selection list jumps back to a position every time an item is bound. Scrolling through it by hand keeps snapping away, so the list is hard to use. It should scroll to the selected item only when the selection is set, and otherwise let the user scroll freely.

Right now the bind method that applies the background drawable to each `ItemViewHolder` ends by calling `this.recyclerView.scrollToPosition(position)`. That means a scroll is requested from inside binding, and it happens for whatever position is being bound. It is not tied to the selection. Every rebind, whether from a `notifyDataSetChanged()` or from items coming into view as the user scrolls, can pull the list back. Doing a scroll while binding is also awkward during layout.

The scroll belongs to the moment the selection changes. I'll move it into the method that stores the selected position and `itemCount` and calls `notifyDataSetChanged()`. The scroll goes right after the refresh, using the newly selected `position`. I'll also update that method's doc comment to say it scrolls. Binding then only styles the views. A test should check two things: setting a selection scrolls to that item, and scrolling by hand or rebinding afterwards no longer resets the list's position.